In the base activity, the "press back twice" handling has a second branch that only acts if a flag is set. This makes the intent unclear and could leave a back press doing nothing. A second press within the window should always finish the screen or stop playback.

Both back-press handlers follow the same pattern. The first branch shows a toast (str_back_one_more_end or str_back_one_more_stop), sets _isEndFlag to true and posts _exitRunner after BACK_TWO_CLICK_DELAY_TIME. The other branch is guarded by else if(_isEndFlag). One handler calls finish(). The other hides viewWaitData and pauses mPlayer. The opening condition is probably the negation of _isEndFlag, so the extra check repeats what the if already decided. If the two ever drift apart, a press could fall through with no effect. I want the second branch to be a plain else, so every press takes exactly one of the two paths. I should still confirm the opening condition, since that check is what makes the change purely structural.

I am not adding a separate flag or state, because _isEndFlag with _exitRunner already models the timing window. A test should pin down three things. The first press shows the toast and sets the flag. A second press inside the delay finishes the activity in one handler, and hides the wait view and pauses the player in the other. After _exitRunner runs, which probably clears the flag, a press shows the toast again.